Two levels of the formula challenge reject correct answers today. In the "Networking Loss" level the row starts with a negative value, so the correct subtraction gives a negative result, and that is rejected as an invalid result. In the "Final Quotation" level a 10% formula on the B cell is flagged as an incorrect formula. Both levels need to accept the right answer so players can finish them. The reversed subtraction in the loss level must still be refused.

In QuestionActivity the formula check evaluates the entry and then rejects any result whose numeric value is at most 0.0, or that starts with "#". A loss row, where B holds a negative start, can never pass, and the correct =B2-C2 gives -57 in the test. I don't want to drop the positivity check altogether, because it is what separates B-C from C-B. Instead I read the row's B value and flip the sign when it is negative, so the result has to share B's sign. That keeps the reversed subtraction rejected in both kinds of level. If B is missing or not numeric, I treat the sign as positive, which keeps the current behaviour. The percent whitelist only knows 15% and 7% in their decimal and percent forms. I add *0.1, *0.10 and *10% on B.

The tests need to pin down four things. On "Networking Loss", =C2-B2 must show the "Invalid result" toast and =B2-C2 must put -57 in D2. On "Final Quotation", =B2*0.2 must still be reported as an incorrect formula and =B2*10% must put 850 in C2.